In FontDialog, the private helper that wraps the collections, fonts and sizes lists is named as if it made a slider. What it actually builds is a JScrollPane whose vertical scroll bar always shows. The dialog also contains a real slider, size_slider, so the name misleads anyone reading the layout code. The helper's name should describe what it returns, and the dialog's behaviour should not change.

The helper createSlider(JComponent) wraps the component in a new JScrollPane and sets VERTICAL_SCROLLBAR_ALWAYS. The panel-building code calls it for the collections list, the fonts list and the sizes list. In that same block size_slider is added to the panel, and it is an actual slider. Calling a scroll-pane factory "createSlider" right next to it makes the layout confusing to read. The obvious fix is to rename the helper to createScrollPane and update its three call sites. The constraints and the order in which components are added stay exactly as they are. The method is private, so these call sites within the class are probably the only callers, though I'll grep the class to be sure.

This belongs to a broader naming cleanup. AnnotationUtils has a similar case, where a parameter called clazz is really an object instance and is being renamed to owner. Because this is a pure rename, nothing observable changes: the dialog should lay out the same three scroll panes with always-visible vertical bars. A compile is the real check here. Beyond that, a quick look at the dialog would confirm the lists still scroll.